Across the codebase there are explicit casts that add nothing, because the expression already has the target type. Examples include casting datastoreDiskName to String and multiplePointsReport.getData() to List<StatSeriesMetric>. They clutter the code and raise redundant-cast warnings. They should be removed without any change in behaviour.

In this transformer, datastoreDiskName is cast to String before being passed to equalsIgnoreCase, and the result of multiplePointsReport.getData() is cast to List<StatSeriesMetric> before it is assigned. Both casts are probably redundant: the variable is presumably already a String, and getData() on the report type presumably already returns that list type. They look like leftovers from raw-typed APIs. I will drop each cast and leave the surrounding logic alone. I will keep the @SuppressWarnings("unchecked") on the assignment for now, though it may no longer be needed and is worth a look.

The same cleanup goes through other classes: storage pod filters, the chart builder, the job listeners, the collectors, the LDAP handler and the desktop handlers. Removing a cast only compiles if the static type already matches. So the compiler is the main check, and I should confirm getData()'s declared generic type. No behaviour changes, so the existing tests for the device filtering paths should still pass unchanged.